The grid, list and player composables pass their scroll state around under opaque types such as w.t_2 and v.x_2. A reader can't tell what these values are, and mixing them up goes unnoticed. The grid code needs the real lazy grid state type and the list code the real lazy list state type, with no change in behaviour.

In GridItemContent the `$focusManager` field and the matching constructor parameter are typed `w.t_2`, and the name is unclear. The same value goes into ResponsiveGridContent and KeyNavigationHandler under the same field name. Those classes also take a coroutine scope, and KeyNavigationHandler a column count, which suggests the object is the grid's scroll state that key navigation scrolls, not a focus manager. So I'm retyping it as `androidx.compose.foundation.lazy.grid.LazyGridState`. In the same pass, the `v.x_2` list states in LabeledListContent, ActionListContent, SeekBarChangeHandler and PlayerControlsOverlay become `androidx.compose.foundation.lazy.LazyListState`.

I'm keeping the `focusManager` name and the parameter order. Renaming it would touch every call site, and the constructor comments in the list classes warn that same-typed arguments can be swapped silently. Because the type changes in lockstep across the grid classes and every site that builds them, which still needs a look, the whole thing has to compile together. Any member calls on the old type must also resolve against LazyGridState. A test should confirm that arrow-key navigation still scrolls the grid to the focused index and that the two list states in ActionListContent stay unswapped.